In a patient's lab results, if I filter to "Onaylanan" (approved), open a result, and press back, the list should still be filtered to approved. The segment buttons should also still highlight that choice. Today the highlight snaps back to a fixed button, so the screen shows the wrong selection.

LabResultFragment sets up its segment buttons with SettingSegmentButtons.setSegmentButtons(allButton, approvedButton, pendingButton, 1). The last argument is a constant, so whenever the view is rebuilt, for example on returning from a result's detail, the highlight is drawn for index 1 no matter which filter is active. The fragment already tracks the active filter in patientType. The fix is to pass patientType instead of the constant, so the highlight follows the real state. I still need to check how setSegmentButtons maps that index to buttons. I also need to check that patientType survives the back navigation, and not only its highlight.

In PatientFileJobsTest I extend the lab scenario. The test taps "Onaylanan", waits for 10 rows, opens "İdrar Kültürü", then presses back. It then asserts the list still has 10 rows and that lab_all's GradientDrawable background is Color.WHITE, meaning "all" is not the highlighted button. That needs imports for Color and GradientDrawable.